Tests that need a signed-in user have no simple way to get one. The base test class can wait on conditions and inspect dialogs, but it cannot drive the real login screen and hand back the main screen it opens. Shared helpers are wanted that log in the way a user does and then follow whichever activity the screen starts, so tests exercise the real flow instead of faking a session.

The abstract AppTest base runs under RobolectricTestRunner and provides shared helpers, among them a waitUntil loop that sleeps and catches InterruptedException. Robolectric does not launch the next activity when one calls startActivity. It only records the Intent on the shadow, so a test reaching the screen after login has to pull that Intent out and build the activity by hand. I want that in one place. The login helper builds LoginActivity with setup(), fills emailEditText and passwordEditText, clicks submitButton, and then waits until the activity is finishing. Login probably finishes asynchronously, so I rely on waitUntil rather than idling the main looper once. I then cast the result to NavigationActivity, which is what a successful login should open.

The generic step is a separate helper: take getNextStartedActivity from the shadow, resolve the component's class name reflectively, and build it with the same Intent so extras carry over. A ClassNotFoundException becomes an AssertionError because it means a broken test. If no activity was started, next is null and the call fails with an NPE. That is acceptable but not pretty. A test should log in with valid credentials and assert that a NavigationActivity comes back, and it should check that the login screen is finishing.